The generated equals and hashCode methods in our teacher model classes, such as TeacherEvaluationStruct, TeacherInfoStruct, TeacherDetailIncome and TeacherDetailCredit, copy every reference field into a local variable of the same name before checking it. This doubles the length of each method and makes it hard to see which field is being compared. The clutter also hides the comments that explain the comparisons. I want these methods to read their fields directly so they are shorter and easier to review. Equality results and hash values must stay exactly as they are today.

Right now TeacherEvaluationStruct.equals handles each String field, namely name, avatarUrl, nationality, nationalityUrl and evaluation, in two lines. First it declares a local of the same name and assigns this.field to it. Then it runs the null-aware comparison against the other instance's field through that local. hashCode does the same with teacherUid and with every string before folding it into the running 31-based hash. The primitive fields (sex, age, teacherAge, and teacherUid in equals) are already read straight off this. So the style is mixed within a single method.

The locals add nothing to the logic. Each one is read only in a single statement after it. The comparisons and hash terms are the same expressions whether they go through the local or through this.field. I will remove the locals and write this.name, this.avatarUrl and the rest inline in each condition and each hash term. I am keeping the structure, the field order, the early returns and the PatchProxy dispatch at the top of hashCode. Keeping the field order matters: the comment in hashCode says the order matches equals, and the final return depends on it. I will also keep the explicit nationalityUrlHash variable with its if-block, because it carries the comment about null URLs contributing 0. Folding it into a ternary like the other terms would be tidier, but it would move that comment around for no gain.

Another option is to replace the hand-written chains with Objects.equals and Objects.hash. I am not doing that. Objects.hash builds an array, boxes the primitives and hashes them through their wrappers. That probably changes the resulting values, for example for teacherUid, whose fold is written out by hand. Any hash values persisted or compared elsewhere would then silently shift. The point of this work is to stay byte-for-byte identical in behaviour and only lose the noise.

One subtlety: a local copy reads the field once, while the inline form reads it twice, once for the null check and once for the call. If another thread could set a field to null between those two reads, the inline form could throw where the old form did not. These are plain Serializable value structs, and they are probably not mutated while being compared. I still want to confirm that no caller shares and mutates them across threads before I apply this everywhere. The existing comments need to stay attached to the statements they describe. These are the note that equality is only confirmed after all nine fields match, the explanation that the long fold maps teacherUid -1 to the same value as 0, and the remark about 31-multiplication overflow.

The same mechanical rewrite applies to the other model classes with this pattern. TeacherInfoStruct has many more fields, including the List-typed introVideos and introImages. TeacherDetailIncome has a List<Integer> tags field whose comment about boxed Integer equality has to stay with it. TeacherDetailCredit has the comment noting that null and "" are different. Further classes in the same family probably follow the same template, and I should sweep them consistently rather than leave a mix of styles.

For tests, I would pin down exact hashCode values for a few fixed instances and check they do not change. One instance should have all strings null, one should have all strings set, and one should have teacherUid set to -1. The -1 case should hash the same as an otherwise equal instance with teacherUid 0. Equality tests should show that null and "" differ for each string field. They should also show that two instances differing only in the last compared field (evaluation) are unequal, and that equal instances produce equal hashes.